The accounting model class `Ausw3` holds one account's totals in one period of a year, but its name says nothing about that. Readers of the evaluation code in the Salden list, the EAU tab and the evaluation control have to look it up to know what it is. It should get a descriptive name that says it is a per-account evaluation record.

`Ausw3` is a plain data holder in Modules.Buchhaltung.Model with idKonto, jahr, periode, soll, haben and anzahlBuchungen. Its own comment calls it an object for one Konto in one period of a year. The name `Ausw3` reads like a leftover numbering next to `AuswJahr` and `AuswPeriode`. Renaming it to `AuswKonto` fits that Jahr/Periode/Konto hierarchy. Many parameters are already called auswKonto, so the code already thinks of it that way.

This is a pure rename with no behaviour change. The equals(AuswKonto) overload stays an overload and not an override, and addIfEquals stays as it is. Every reference has to follow: the imports, the `ausw` field type in TabAuswSaldenliste, AuswertungFkt2.readFromDb, AuswPeriode, and AuswJahr's addAusw3/addAusw3List. I rename those two to addAuswKonto/addAuswKontoList. In TabAuswEAU I rename tAusw3 for consistency, and I update any doc comments that mention the old name. A compile plus the existing evaluation output unchanged is the check.